Several callback overrides in the video release screen use parameter names that say nothing, such as view1, view2, adaptera, l and l1. They make the popup-list handlers and the publish-progress callback hard to read. In the nested listeners it is also easy to mix up the popup's root view, the clicked item's view and the adapter the code actually uses. The parameters should get names that say what they hold. Behaviour must stay exactly the same. The same cleanup is being done in the video record screen's network callbacks, so the naming stays consistent.

Both permission and column popups in VideoReleaseActivity build a CommonPopWindow whose ViewClickListener.getChildView receives the inflated popup as view1. Inside it, a PermissionAdapter is attached to the rv_list RecyclerView. Each adapter then gets a BaseQuickAdapter.OnItemClickListener whose onItemClick takes (adaptera, view2, position). The body ignores adaptera and view2 and reads the captured local adapter through adapter.getData(). The name adaptera sits right next to adapter and looks like a typo of it, which invites someone to use the wrong one. onPublishProgress(long l, long l1) has an empty body, so its two longs carry no meaning at all.

I plan to rename the parameters only. view1 becomes popupView, since it is the popup's root and is used only for findViewById. adaptera becomes clickedAdapter and view2 becomes itemView, which says what the framework passes. The progress arguments become uploadBytes and totalBytes. I am inferring that meaning from the callback's name and the usual upload-progress contract, so the interface definition still needs a look to confirm it. I could also switch the click handlers to use clickedAdapter instead of the captured adapter. That would touch logic in a change meant to be purely cosmetic, so the bodies stay as they are. I also avoid any rename that would shadow the local adapter or the outer data list. The second popup already declares a new data local inside onItemClick, and I leave that alone.

Renaming the parameters of an override does not affect dispatch, because Java matches overrides by type, not by name. Every use of the old names is inside the method being renamed, so nothing outside this file needs to change. The matching cleanup in TCVideoRecordActivity renames the StringCallback's int i to id in onResponse, onError and parseSignature.

No behaviour changes, so a test only needs to confirm the code still compiles. Opening each popup and tapping an item should still update the selection, and a publish should still go through.